The generated XML deserializers use depth-numbered loop variables such as `curr1` and `curr0`. The suffix varies from one function to another and tells the reader nothing. These loops should use one consistent, plain variable name, so the generated code reads uniformly and diffs stay small.

In deserializePartnerIntegrationInfoListShape, the loop pulls each child with reader.nextTag(), breaking when it returns null. When the tag name is "PartnerIntegrationInfo" it hands the tag to deserializePartnerIntegrationInfoDocument and appends the result, then drops the tag. The local is called `curr1`, while related document deserializers, such as the Qev2IdcApplication one, use `curr0`. The suffix seems to track nesting depth, but each of these functions has only one loop variable, so the number adds nothing. I'll rename it to `curr` in every place it appears.

This is purely a rename. Control flow, the tag-name check, and the add and drop calls stay the same. Each deserializer scopes `curr` inside its own while body, so no names collide. The same rename goes into the other list-shape and document deserializers that change with this one. Existing deserialization tests should pass without changes. A useful test feeds a list with mixed tag names and checks that only matching elements are collected.